Each coder prepares a freshly opened serial port in its own way, through a different PortList call. When a device has already been queried on that port, a coder can probably start by showing old, stale bytes as received. Every coder should start its serial session with an empty input and behave the same way.

Right now, after a successful open() on a serial PortList, DelphiCodeC2i calls configure(), BoschCoder calls initialize() and SiemensCodeIIC calls startListening(). Only after that do they start the out and in printer threads. The comment in DelphiCodeC2i even says a serial port needs configure() before use. There are three names for what should be one preparation step, so it is hard to tell whether all three actually discard pending input. The new short version query opens the same device, asks it something and closes it so the coders find it free. Any leftover answer bytes would probably land in inQueue and be printed under "Принято:". I want one call, clearInput(), used by all three coders instead of three divergent methods. The TCP branch stays as it is.

The call has to stay before inThread.start(), as it is now, so nothing stale reaches the printer. I also update the comment in DelphiCodeC2i so it names the new call. PortList itself needs clearInput(). Whether configure(), initialize() and startListening() have other callers, or can go, still needs a look. A test should put bytes in the serial input, open the port, clear it and check that inQueue stays empty.